The video filter screen does not build against the QMUI and media picker libraries the app actually uses. Its title bar, its export-error dialog and the dialog's button listener call methods and types with short, unclear names that the QMUI public API does not provide. The video loader is imported from a package that is not where the picker library keeps it. The screen should build again and behave as intended. It should show the title "视频滤镜". When export fails, it should show a message dialog that cannot be cancelled, with a single "确定" button that closes it, the same way the frame screen does.

Right now `initViews` sets the top bar title through a call named `v("视频滤镜")`. `showExportError` builds its dialog with `com.qmuiteam.qmui.widget.dialog.b.a(mContext)` and chains `C`, `u(false)`, `t(false)`, `c("确定", …)` and `w()`. `FilterDismissListener` implements `com.qmuiteam.qmui.widget.dialog.c.b` and overrides a method `a(dialog, i)`. None of these names is what QMUI publishes, so they will not resolve. The `LocalVideoLoader` import points at `media.library.util.video`, but the picker library, which the new `BaseFunctionActivity` also imports from, has it under `lib.media.picker.util`.

I'll write the same behaviour in QMUI's real API. The title call becomes `setTitle`. The dialog uses `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` and `show`. The listener implements `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, Int)`, which still just calls dismiss. Reading the two false flags as "not cancelable" and "not cancelled by an outside touch" is my best guess at what they did, and it fits an error the user must acknowledge. I could move this dialog into `BaseFunctionActivity` next to `showTip` and `showLoading`. But `FrameActivity` gets the same per-activity rewrite with its own `FrameDismissListener`, so I'll keep the two in the same shape and leave any shared helper for later.

Behaviour that must not change: `hideLoading()` still runs first, and a null or empty `errorMsg` still falls back to the default "渲染滤镜失败…" text. Other call sites that still use the old loader package probably need the same import fix, and that still needs a look. A check should confirm that a failed export shows the given or default message, that neither back nor an outside tap closes the dialog, that "确定" does close it, and that the top bar reads "视频滤镜".